During a running auto-tune session on the VE table, there is no way to push values into the ECU from the session itself. The values can come from a finished log analysis or from what the learner has worked out. Cells the user has edited since the analysis should be left alone. The user should see how many cells changed and how many were skipped. It should also be possible to drop the gathered samples or forget what the run learned. Other screens need to know which pages a live session holds, so that a burn of those pages can be refused while tuning runs.

Right now TuneController keeps the session's view of the table in values and tuneBytes, with pendingValues for writes the ECU has not confirmed. It has a learner and can mark pages through markPage. Its only write path is writeBlocks, which hands prepared blocks to MemoryBlockReader.validateAndWrite. Nothing in the controller turns a set of cell values into a table write, updates values and tuneBytes after the write lands, or counts what happened. The log-result flow and the learner-driven flow both need that, so I want one shared writer underneath both of them.

That writer is writeValues. It takes the list of changed cells and a full next grid. It clones tuneBytes, converts every cell through the setting's toRaw and toBytes, and writes the whole table with MemoryBlockReader.writeBytes in TUNE mode. I prefer one whole-table write over building blocks for writeBlocks. The controller already holds the complete byte image, and a single write keeps values and tuneBytes in step. The byte offset uses a row stride of 16 times the cell width, so I still need to check that this holds for every VE table we support. While the write is in flight I set tuning and suppressed, and clear both in the callback on the UI thread. Only when the message reports success do I copy next into values under the grid lock, copy the bytes into tuneBytes, set cellCount, add to appliedCount, set confirmed and call markPage. On failure the caller gets message.name, or the fallback string 3061, and the session state stays untouched. An empty change list skips the link entirely, zeroes cellCount and reports success.

On top of that sit two entry points. applyCells takes {rpm index, load index, value} triples from a log result and an optional expected grid. When a cell's current value does not nearly equal the expected one, the user has moved it since, so I skip it and count it in unchangedCount. writeCells takes {column, row} pairs and fills them from learner.currentVe under the learner's lock, so the learner cannot change the grid halfway through the copy.

The session also needs a few smaller controls. resetSamples replaces every SampleStats in the learner with a fresh one whose total is NaN and lastValue is negative infinity, so each cell starts counting again. clearTuning calls the learner's resetSnapshot and clears appliedCells and both counters. setNotice pins a status text, and updateTable recomputes and refreshes the table. In the constructor I load the learner's saved state and expose the learner as tracker. That gives other code one object that holds the run's samples.

For other screens, pagesHeldByAutoTune returns the live session's 1-based page when it is running, not closed, and either side has no ECU or both share a profileName. burnBlockedText returns refusal string 3075 when the page list contains the live session's page. It does not look at its ecu argument, so the callers and the existing refusal method next to it still need a look to see which one they use.

Tests should cover these points. applyCells must skip a cell whose value differs from expected, count it in unchangedCount and write only the rest. An empty change list must not touch the link. A failed write must leave values and tuneBytes as they were, while a successful one updates them along with cellCount, appliedCount and confirmed. pagesHeldByAutoTune must return the page only for a matching profile or a missing ECU. resetSamples must leave every cell with a NaN total.